The basket summary provider, like many other generated providers, wraps its factory result in `g_2.e`, a helper whose name says nothing about what it does. Providers should use Dagger's own null check for `@Provides` results, so the intent is readable and consistent across the codebase.

Today `provideBasketSummary` returns `g_2.e(CymeDexFactory.instance.createAutoScrollCell(...))`. From its position it is probably a null guard on the provided value, but the name `g_2.e` makes that unclear to readers. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. I'll import it in place of `gz.g_2` and call it. The class still implements `d_2`, so that import stays.

The same pattern appears in many sibling providers: the roller item, remove, add-to-basket and reporter providers, the Retrofit API providers, and the service-module providers. They all need the same swap. Some of them also carry a comment saying the result "is passed through g_2.e". That comment would then be stale and probably deserves a look.

I'm keeping each wrapper rather than dropping it, so a null from `createAutoScrollCell` should still fail at the provider instead of later. Before relying on that, I still need to check what `g_2.e` actually does. A test should call `provideBasketSummary` with a factory that returns null and expect an exception. It should also confirm that a non-null cell converter is returned unchanged.